ThemedActivity, the base class for our themed screens, and several activities built on it such as the login, single sign-on and publisher books screens, depend on opaque helpers (c_2, h_2.b, ThemeUtils.saveDarkTheme with an unclear argument) and on imports that probably point to packages where the classes no longer live. That makes the theming code hard to read and likely breaks the build. I want these screens to use the standard AndroidX ways of launching activities for a result and reading colour resources, and to reference helpers from their current packages. Screen behaviour, colours and status bar handling must stay exactly as they are.

Today ThemedActivity registers resultLauncher with a contract built from c_2(), reads colours through h_2.b(resources, id), and calls status bar helpers as plain functions that take the activity: setLightStatusBar(this), hideSystemBars(this), setActionBarColor(this, colorInt), setStatusBarColor2(this, colorInt). Its dark theme path calls ThemeUtils.saveDarkTheme(androidx.lifecycle.q_2.q), and MemberBooksAdapter is imported from app.util.text. The names c_2, h_2 and q_2 say nothing about what they do. In practice they work as a "start activity for result" contract and a resource colour lookup. Some of the imports also probably no longer resolve now that helpers sit under app.media, app.home and app.belnotra.

My plan is to use the real AndroidX APIs directly: ActivityResultContracts.StartActivityForResult() for the launcher and ResourcesCompat.getColor(resources, id, null) for colours. I could wrap the opaque helpers in better-named aliases instead, but that would keep an extra layer that buys nothing. The status bar helpers in app.media are probably extension functions on the activity now, so I'll call them as this.setLightStatusBar(), this.setStatusBarColor2(colorInt) and so on. For dark mode I'll call app.belnotra.ThemeManager.saveDarkTheme() with no argument and import saveDarkTheme from app.belnotra. I still need to check which of the two declarations actually resolves, and that dropping the q_2.q argument does not change what gets saved. MemberBooksAdapter moves to app.home.

Edge cases. Passing a null theme to ResourcesCompat.getColor should give the same plain resource colour as before, as long as colorGrey1 and colorPrimary are not theme-attribute colours. The try block around Color.parseColor stays as it is, so a malformed primary colour is still only logged. The j6_2.j check that picks a light status bar over hidden system bars is left alone, even though its meaning is unclear. ActivityResultHandler has to accept the ActivityResult type that StartActivityForResult produces.

The same replacements are needed in the subclasses: LoginActivity, SingleSignOnActivity and PublisherBooksActivity, including openPublicRegister now called as an extension. In PublisherBooksActivity the contract and callback arguments are currently swapped, so the contract has to go first and the callback second. A test should pin down three things: in dark mode the status bar gets colorGrey1, in light mode it gets the parsed pref_color_primary, and the result launchers deliver the result to their handlers.